When the game ends, the score count-up stops at the highest multiple of 10 not above the real score, so a score of 47 ends on 40. A negative score never appears at all. The screen should always end on the exact score.

ScoreCountDown runs a CountDownTimer for score * 100 ms that ticks every 10 ms. On each tick it shows shownScore and adds 10 while shownScore <= score. Because of that bound, the last step that passes is the largest multiple of 10 not above the score, so any remainder is never shown. onFinish is empty, which leaves nothing to correct it. For a negative score the duration is negative and the count never starts, so the score is not displayed.

I'll let one more step through by using shownScore < score + 10, and clamp the shown value with Math.min(shownScore, score) so it never overshoots. I'll also make onFinish set the text to score. That covers negative and zero scores, where onFinish should fire at once, and acts as a safety net if ticks are dropped. A test should check that a non-multiple of 10 ends on the exact value, and that negative and zero scores are shown once the timer finishes.